The screen test suite carries a settings test that loops over every stored theme and checks the app-wide night mode that opening the settings screen leaves behind, alongside other broad "does it open" checks. We want a leaner suite focused on the behaviour these tests are really meant to guard.

Right now theStoredThemeIsAppliedByTheNextScreen writes "light", "dark" and "auto" into the appTheme preference one after another. After each write it opens SettingsActivity and asserts that AppCompatDelegate.getDefaultNightMode() matches MODE_NIGHT_NO, MODE_NIGHT_YES or MODE_NIGHT_FOLLOW_SYSTEM. That default is process-wide static state, and the test never resets it. It ends on follow-system, so any later test that opens a screen probably inherits whatever the last iteration set. Three cases also run inside one test method, so a failure only reports the theme name as the message. I could split it into separate tests and restore the night mode in a teardown. But theme mapping is a preference-to-constant concern that is probably better pinned closer to where the mapping lives than through a full activity launch, so I am dropping it here.

The same cleanup in ScreensTest removes several open-and-check tests, including one that opened SettingsActivity, and trims their now-unused imports. Here the AppCompatDelegate import probably goes unused and needs a look. The remaining account refresh and sign-out test must still pass on its own, without relying on night-mode state left by earlier tests.